Login results from Emby-style servers, IPTV EPG cache data and 115 cloud tokens all go through one generic auth type, and this client uses yet another one. Each service should have its own model, so Emby sessions parse, parcel and build headers consistently with the login flow.

Right now the client keeps its `session` as `Auth?`, and `buildAuthHeader` takes the same type. When `type` is EMBY and an auth object is present, `buildAuthHeader` reads `auth.user.id` to add the `UserId` field. The login coroutine now parses its response into `AuthenticateByName` and assigns it to `client.session`, and the episode wrapper parcels the same type. So this client has to hold that type too. If it doesn't, the assignment won't compile, or the header reads from a model that doesn't match the login payload. I'm keeping the change to the field and the parameter types. How the header fields are assembled stays the same, because the shape the header needs (`user.id`) is already on the login model.

Other callers of `buildAuthHeader` need a look, since they may still pass the older type. A test should check that a parsed login response sets `session` and yields a `UserId` field only when the type is EMBY and auth is non-null. It should also check that the episode wrapper keeps its auth after a parcel round-trip.